Several screen and note-task pieces read the compose view model's data manager and localized strings under names that the base compose view model does not expose. Those callers cannot compile or resolve today. The base view model should answer to those names and keep returning the same data manager and the same strings.

BaseAdsComposeViewModel already holds the data manager, typed as CalendarDataCallback, and returns it through its existing getter. It exposes the screen as host and view, and it resolves strings through getStringRes, which casts dataManager to CalendarRepository and reads its context. The note and main-screen tasks instead read viewModel.dataCallback and call getString or getString2. The plan is to add thin aliases: getDataCallback returns this.dataManager, and getString and getString2 delegate to getStringRes. The alternative is to rename every call site. That touches many pieces and would break any code still using the current names, so aliases are cheaper and keep one source of truth. Making them final keeps subclasses from diverging.

One edge case stays as it is: getStringRes still throws ClassCastException when dataManager is not a CalendarRepository, and both aliases inherit that behavior. Related pieces need the same treatment. BaseViewModel needs a getString2 of its own, and HomeViewModel needs a composeHost alias for screenActions. The compose activity gains showMessageDialog overloads, and the events collectors import an alias. A test should check that getDataCallback returns the same instance as the existing getter, and that getString and getString2 return exactly what getStringRes returns for a given resId.